The connection listing (the ofi_getconnects call) fails for some documents instead of returning their connections. It happens when a connection row points at an order item that has been dropped, at an incoming bill or delivery item that has no partner matter, or at a store move that no longer exists. Users then cannot see any connections for that document. The listing should still come back. Rows whose order, bill or delivery item cannot be resolved should be left out. A bill connection whose store move is gone should still be listed with its bill, with no store move.

In the loop that fills each connection document, the code resolves the related pieces one by one: condoc.order, condoc.bill, condoc.delivery and condoc.storemove. It then goes straight to their item data to work out the pack quantity, condoc.packnetto. The order branch calls condoc.order.itemdata.get_orditem_frm_kszdb() several times. The bill branch reads condoc.bill.getQuality() and then condoc.bill.itemdata.get_umassbt_frm_ssbt_kszdb(). The delivery branch reads condoc.delivery.itemdata.get_umaslbt_frm_slbt_kszdb(). The store-move branch tests condoc.storemove.itemdata.db_id_in. None of these checks whether the piece itself was found.

That assumption breaks in real data. If an order item is set invalid, or a bill or delivery item has no partner matter, the lookup for that piece probably leaves it null. The same holds when the OFI_C row points at a store move head and item that no longer exist. The first dereference then throws, and the whole ofi_getconnects call fails. A single stale row is enough to hide every connection of the document.

My fix is narrow. Each of these conditions gets a leading null test on the piece it reads. The store-move branch becomes two guarded cases, so neither the "0" assignment nor getKiszDb runs when there is no store move. The bill and delivery else branches become "else if the piece is present". That way a missing bill or delivery does not quietly set packnetto to "0" as if it were a real item with no pack count. I prefer this to wrapping the loop body in a catch or filtering rows up front in SQL. A catch would hide real faults. A SQL filter would also drop the bill connection whose store move is gone, and that row should still be listed with its bill.

Edge cases follow from this. When storemove is null, packnetto keeps whatever the bill or delivery branch computed earlier, which is what I want for the "bill still listed" case. The inner quality lookup in the delivery branch already sits inside the guarded condition, so it is covered. I still need to check the earlier statements in each branch, before these conditions. For example, the code just above the order check assigns condoc.order.itemdata = orderitem, and the delivery branch has lines before its pack check; if either dereferences a null piece first, it needs the same guard. Guarding alone does not drop the unresolved order, bill or delivery rows from the result. I also need to confirm that later code in the method removes condocs whose piece is null, or add that step.

I expect no change to callers. The returned objects keep the same shape. The difference is only that a missing piece stays null rather than crashing the call.

Tests should pin down four cases. First, a received order with two items, where one is later set IV=0: the listing for the bill (doctype 1, from doctype 0) should return one entry, the kept item. Second and third, an incoming bill and an incoming delivery note, each with two items where only the first has a partner matter: each listing should return one entry with the first item's connect_id. Fourth, a bill connection whose ID_MH and ID_MI are moved to fresh sequence values: it should still come back as one entry with bill set and storemove null.